RewardedAdButton, the overlay that shows the coin reward after a rewarded ad, still refers to several scene2d types by short, unclear names such as e_2, n, p, f_2, i and i.a_2. The same file already uses readable names for MoveToAction, AlphaAction and DelayAction, so it mixes the two styles and is hard to follow. I want every UI type in this class written with its readable libGDX name: the group, the images, the label and its style, the font class, and the runnable and sequence actions. Behaviour and appearance must not change.

Right now RewardedAdButton extends b.b.a.u.a.e_2 and builds iconGroup from the same type. The backdrop and the coin are b.b.a.u.a.k.f_2 instances. The amount label is a b.b.a.u.a.k.i built with a b.b.a.u.a.k.i.a_2 style, whose font is looked up through screen.game.assets.b with b.b.a.q.q.c_2.class. The reusable actions removeAction and closeAction are typed as n, and fadeOutSequence and sequenceAction as p, both imported from b.b.a.u.a.j. Next to these, the class already names AlphaAction, DelayAction, MoveToAction and ScreenViewport by their real scene2d names. Anyone reading it has to keep a mental table of which short letter means which widget or action.

The short names refer to plain scene2d classes. The way they are used shows this: addActor on e_2, color and scaleX on f_2, setAlignment and setOrigin on i, and runnable and restart() on n and p. So e_2 becomes Group, f_2 becomes Image, i becomes Label, i.a_2 becomes Label.LabelStyle, c_2 becomes BitmapFont, n becomes RunnableAction and p becomes SequenceAction. This is a rename only. Nothing in the construction order, sizes, colours or action setup changes.

On style, the file already writes most scene2d types fully qualified inline, for example com.badlogic.gdx.scenes.scene2d.actions.AlphaAction on a field, and imports only MoveToAction. I will keep that approach. RunnableAction and SequenceAction each appear in two fields and in the lazy constructors inside fadeOutRunnable, so they replace the two b.b.a.u.a.j imports directly. Group, Image, Label and LabelStyle stay fully qualified like their neighbours. I could import everything and shorten the file, but that would change a lot of unrelated lines and differ from how the other UI classes are being written.

Care is needed in the reuse logic inside fadeOutRunnable. It allocates removeAction only when it is null, otherwise calls restart(), then assigns removeRunnable to removeAction.runnable, and then allocates or restarts fadeOutSequence the same way. That code must read the same after the type change, and so must the inline note about reusing the three action objects. The backdrop keeps being sized to the viewport's worldWidth and worldHeight and set to opaque black with clamp(). The coin keeps scale 0.7, the label keeps setAlignment(8, 8) and setOrigin(12), and its X position still depends on the coin's width, scaleX and x. The call assets.b stays as it is; only its class argument changes to BitmapFont.

The public fields change their declared types in source only. Any other class that reads iconGroup, backdrop, removeAction, fadeOutSequence, closeAction or sequenceAction probably still works, because the underlying classes are the same. I still need to check those call sites compile. HeaderPanel, ResultView and BillingActivity are getting the same renaming, including the ClippedGroup draw override in ResultView. I need to make sure nothing still imports b.b.a.u.a.j.n or p once this file no longer needs them.

A test should pin down behaviour rather than names. It should check that constructing RewardedAdButton gives a Group the size of the viewport, with an opaque black backdrop first and the icon group second. The icon group should hold the coin image at 0.7 scale and the amount label. Running fadeOutRunnable twice should reuse the same RunnableAction and SequenceAction instances instead of allocating new ones. A plain compile of the module is the main guard that every type resolves.